Pipeline-related tests each declare their own coroutine context provider on top of the shared test session's container. This duplicates setup and can clash with or diverge from what the session supplies. Tests should instead use the provider the shared session already makes available.

In PipelineTestSession, the DI container extends session.di with Copy.All, which copies the program's bindings so things like SyncRepository resolve. It then binds CoroutineContextProvider as a singleton of its own, alongside DealRepository and StageRepository. DealsPipelineViewModelTest does the same after extend(session.di). If the base session probably now provides CoroutineContextProvider itself, a second unflagged binding of the same type in the extending container is likely a duplicate-binding error in Kodein. Even if it isn't, the test would resolve a different instance from the one the copied bindings use.

I'll drop the local binding and its id.CoroutineContextProvider import in both places, rather than marking them as overrides, because one shared instance keeps dispatchers consistent between session-level and test-level objects. StageRepository and the other bindings that take instance() then resolve the provider through the extended container. Other test containers built on session.di still need a look for the same pattern. A test should confirm that the container builds and that StageRepository and DealRepository resolve without errors.